When the club hub screen is rotated, it can end up showing the restored tab next to a freshly created one, so the content area holds two tabs instead of one. After a rotation the hub should look as it did before: exactly one tab in the content area, with its recommendation list loaded. We want a test that holds this in place.

The existing tests in this class build `ZmitNewClubIndex`, wait for lists to fill, and check things like the 16-item classification grid and the visibility of `searchClub`. None of them cover recreation. The hub probably puts its tab into `clubIndexContent` during creation without checking for restored state. If so, after a rotation the system restores the old tab and the activity adds another, and the two stack up. I still need to check how the activity adds that tab. Since this change is only the test, the test has to catch that doubling on its own.

I'll use `ActivityController.recreate()` rather than simulating a configuration change by hand, because it runs the full save-and-restore path that rotation triggers. First I wait with `ClubTesting.waitForRows` for at least one row in `clubRecommendationList`, so the first instance is fully settled before it is torn down. After recreation I have to look up views through `hub.get()` again, because the old activity and its views are gone. Then I wait for rows once more so any late tab has been attached. The test should require that `clubIndexContent`, cast to `ViewGroup`, has exactly one child.